The shared fields on the pay-flow base class have names that hide what they hold. orderInfo holds the merge-pay channel, requestParams holds the pay extra, extraParams holds the activity param, and channelList holds a single pay channel. Rename them so each name matches the value PayFlowCenter puts in it. Pay behaviour must not change.

In this flow, PayFlowCenter fills the fields of PayFlowChannel in fill() and when it sets up merge pay. It puts mergePayChannel into orderInfo, extra into requestParams, activityParam into extraParams, and channel into channelList. TencentWapPayFlow then passes orderInfo, requestParams and extraParams to PaymentActions.mergePayThird. It also reads channelList.getName() for the PayResultFlow it builds on code 1000. Nothing is broken, but extraParams and requestParams read the wrong way round, so it is easy to swap them. I am doing a pure rename rather than restructuring the code. The new names are mergePayChannel, payExtra, activityParam and payChannel, which match the variables in PayFlowCenter. paymodeHolder becomes flowCenter.

The argument order at every call site stays exactly the same. The risk is swapping two same-typed arguments during the rename, so I will check each one. Every subclass has to move together: Alipay, Weixin, Mo9, CashCard, CreditCard, BaiduBean and Voucher. The controller setters setPayModel, setOrderInfo, setSessionInfo and setAccountInfo get matching new names. A test should check that mergePayThird still receives the same values in the same positions, and that the result page still shows the channel name.